The in-app update flow depends on opaque helper types, g.f_2 and t.f_2. The update dialog is an unclear dialog class that exposes its positive button through nested fields like o.g. The download-complete receiver is registered through an unnamed static helper. This makes the update code hard to read and maintain. I want the update dialog and the receiver registration to use the standard Android dialog and a clearly named registration helper. Prompting, downloading and install-on-completion should behave exactly as before.

Today UpdateState builds its prompt as a g.f_2. It passes that object into UpdateDialogListener, which reaches the positive button through dlg.o.g to attach UpdateClickListener. When the user taps Update, UpdateClickListener enqueues a DownloadManager request and stores the id on UpdateState. It then registers a DownloadCompleteReceiver for android.intent.action.DOWNLOAD_COMPLETE through t.f_2.c(context, receiver, filter). Nothing in these classes explains what those fields or that method mean. The dialog is already configured through setTitle and setButton(BUTTON_POSITIVE, ..., null), which are the usual AlertDialog calls. So I'll switch the type to android.app.AlertDialog built with AlertDialog.Builder(activity).create(), and fetch the button with getButton(BUTTON_POSITIVE) inside onShow. The button exists only once the dialog is shown, and onShow is where the lookup already happens, so the timing stays correct. For the receiver, I'll route registration through a named ReceiverCompat.registerReceiver in a compat package. That keeps the signature call site identical. It probably handles the exported-flag requirement on newer API levels, which I need to check against what t.f_2.c did.

The type change has to ripple through the dialog field and constructor of UpdateClickListener and UpdateDialogListener, and through the private field in UpdateState. Any other caller of g.f_2 or t.f_2 still needs a look. A test should confirm three things. The positive button gets the custom listener, so the dialog isn't dismissed automatically when keepOpen applies. The download is enqueued. The completion receiver fires for the matching enqueue id.